The node setters on SceneNode2 that set opacity, render layer, click handling and anchor point are now reached under different names, and this tutorial coin-offer dialog still calls the old ones. The dialog therefore no longer lines up with the scene-node API the rest of the dialogs and screens are moving to. It needs to call the current setters so it builds alongside them. The dimmer, panel, pointing finger and "GOT IT" button should look and behave as they do now: same opacity, same layers 11 and 12, same pivots, same click settings.

Right now the dialog's build method creates three nodes under the back child (the dimmer, the panel and the finger) and puts the button under the panel. The dimmer gets alpha 0.6, render layer 11 and is made non-clickable. The panel and the finger are put on layer 12, given anchors of (0.5, 0.5) and (1.0, 0.5) and made non-clickable. The "GOT IT" button goes on layer 12 with a centred anchor. Every one of these calls goes through setAlpha, setRenderLayer, setClickable or setAnchor. The sibling dialogs and the leaderboard screen are moving to setSpacing, setAlignmentMode, setDisabled and setPivot, so the old names here probably no longer resolve.

I map each call the same way the other callers do. setAlpha becomes setSpacing, setRenderLayer becomes setAlignmentMode, setClickable becomes setDisabled, and setAnchor becomes setPivot. I pass every argument through unchanged. I keep the existing comment about layers 11 and 12 because the layer numbers themselves don't change. I don't add helpers or wrappers in this file. A local shim would drift from how VideoGiftDialog, SubscriptionDialog and LeaderboardScreen call the same node type, and a plain call-site rename keeps the change easy to check. The new names don't obviously describe opacity, layer or click behaviour. Before I rely on them I still need to confirm how each new setter reads its argument, and especially whether setDisabled(false) means the same as the old setClickable(false).

Other users of SceneNode2 across the project probably need the same treatment and still need a look. A test should build this dialog and check the result. The dimmer should sit beneath the panel, finger and button. The panel and finger should keep their pivots. Only the button should react to a click. The coin meter that init moves to layer 12 should still draw above the dimmer.